In MapModeFactory, the browsing-mode and navigation-mode factories are two copies of the same nested anonymous structure and differ only in which build method they call. Collapse the duplication so each mode is defined in one place. The behaviour of both modes must stay exactly as it is.

Right now newBrowsingModeFactory and newNavigationModeFactory each return their own anonymous MapComponentFactory. Each one creates an anonymous MapViewBuilder in createViewBuilder, and that builder's buildInto calls a different method: buildBrowsingMode in one case and buildRouteMode in the other. The scaffolding around the call is identical, so any change to how builders are wired has to be made twice, and the two copies can drift apart. I'll add one private helper that takes a final boolean routeMode. Its builder branches on that flag in buildInto, and both public methods become one-line delegations. I considered passing in a strategy object, but these are the only two modes and Java anonymous classes make that clumsy, so a captured flag is the lighter option.

The public signatures and their doc comments stay as they are, so callers need no changes. The eventBus is still captured per createViewBuilder call, and the choice of mode is fixed when the factory is created, which is when it was fixed before. A test should check that the browsing factory's builder invokes the browsing build and the navigation factory's builder invokes the route build, each receiving the same container and eventBus it was given.